The recharge page's tests only cover the web payment entry (E-11). Nothing checks the main path (E-10): a user taps a coin pack, the app asks the server for an order for that pack and hands it to Google Play Billing. Under the test device, Play Billing never completes a purchase, so the page should report a payment failure and never ask the server to check or credit the order. I want a test for this, so that a regression in ordering, in the pack id sent, or in what happens after an unpaid purchase is caught.

The test class today opens the recharge page on a bare FragmentActivity built with create().start().resume(), under the plain Application with the ShadowMMKV and ShadowJniUtils shadows. It waits for the /pay/payermax/showMore request and returns the web payment entry, and its tests only look at whether that entry is shown. The coin pack list and the tap on a pack are not exercised at all.

The difficulty is the environment. Robolectric's device has no Play services app. The recharge flow probably asks GoogleApiAvailability before going to Play Billing, so on the test device it would stop or go elsewhere before it reached the order request. I would rather not change production code for a test. I'll add a Robolectric shadow for GoogleApiAvailability in the shared testing package next to the other shadows. Both isGooglePlayServicesAvailable overloads, with and without a minimum APK version, will answer ConnectionResult.SUCCESS, so the page goes on to billing the way it would on a phone that has Play services. It belongs with ShadowMMKV and ShadowJniUtils because other tests can use it too. This class then lists it in its @Config shadows, and the class comment should describe both E-10 and E-11 and the Play services assumption.

For the test itself, the server answers /chargeprod/list with one pack, coins_600, and /google/generate/orderV3 with a chargeRecordId. After the page opens, I find the recyclerView from the entry's root view, wait until it has a child, and click item_charge_money on the first child. Building the activity with setup() and not the explicit lifecycle chain probably matters here: setup() also makes the activity visible, which the list likely needs before it lays out children to click. The existing E-11 tests should not care about that difference.

Everything after the click is asynchronous: the order request, then billing, then the failure. So I wait until ShadowToast's latest text equals the pay_exception string and only then assert. I'll read the expected text from resources, not hard-code it, so that translations don't break the test.

The test should pin down three things. The toast shown is pay_exception. The order request carried chargeProdId coins_600, which shows the tapped pack's id reached the server. And /google/check/orderV3 was never requested, checked with assertNull, because an unpaid purchase must not be reported to the server for checking or crediting. The last one is the important guard: if it ever became non-null, the flow would be treating a purchase that never completed as something to confirm.